The mobile-payment activities no longer compile against the shared common UI base classes. Those classes now expose renamed lifecycle hooks and a renamed logging helper, and the payments user session has renamed its accessor for the logged-in wallet user. The logged-in base activity needs to follow that API again. It must still block screenshots, close itself when there is no wallet user, and forward activity results.

Today `MpBaseLogedInActivity` overrides `onCreateActivity`. The hook calls `log("create")`, sets `FLAG_SECURE` on the window and checks `MpUserSession.getInstance().getUser()`. When that is null it logs "USER NEEDED" and calls `finish()`. `onActivityResult` logs the codes and passes them on to `ActivityResultHandler.handleResult`. The base layer has moved to one naming scheme: creation runs through `onCreateBase`, logging goes through `logWithTag`, and the session returns the user from `getWalletUser()`. Sibling activities such as the FAQ, QR-scan and settings screens are moving to the same names. So I am renaming here rather than adding adapter shims that keep the old hook names alive. Shims would leave two parallel lifecycle paths to keep in sync.

The behaviour has to stay exactly as it is, and only the names change. `finish()` still only schedules closing. Subclasses that build on this class keep running the rest of their `onCreateBase` after super returns, so they must still cope with a null wallet user. Every subclass still overriding `onCreateActivity` has to be found and moved over, or its setup code will silently stop running. A test should check that with no wallet user the activity finishes and the window carries `FLAG_SECURE`.